After the tutorial ends on its looping track, pressing a key to go back to the menu starts the menu music, but it plays only once instead of looping. Any newly loaded track should loop as requested, even when the previous track used the same loop count.

Both playMusic(resId, loopCount) and playMusicIfChanged load a track through playMusic(resId). They then call musicPlayer.setLoopCount only when loopCount differs from comboTimer, which holds the last loop count used. The player is probably recreated on each load and starts at a single loop. So when two tracks in a row ask for the same count, the new player never gets that count. This is what happens going from the tutorial's looping track to the menu track, and the menu music stops after one play.

The skip is only an optimization, and it is wrong because the cached value belongs to the old player. The fix is to call setLoopCount every time a track is loaded. Keeping comboCount2 and comboTimer up to date is still useful, since playMusicIfChanged uses comboCount2 to avoid reloading. I won't try to track per-player state instead. Setting the count each time is cheap. A test should go through the tutorial, go back to the menu, and check that the player's iLoopCount field is 255.